When the user confirms their selection in the profit/welfare chooser, the result is built from two builders, `stringBuilder` and `stringBuilder2`. Those names don't say which one collects ids and which collects names, so the code is easy to misread or break. The names should make that clear, and the "ids" and "names" results returned to the caller must stay exactly as they are.

When the confirm text (`R.id.activity_right_text`) is tapped, the handler loops over `adapter.selectList`. Each entry is turned into an index, and the matching `WelfareResult` is read from the adapter data. Its `findId()` goes into one builder and `findWelfareName()` into the other. Both builders get a comma before every item after the first, but that check only looks at the first builder's length. The two strings are returned as the "ids" and "names" extras with `RESULT_OK`. Nothing here is broken. The trouble is that `stringBuilder` and `stringBuilder2` hide which builder is which, so someone could easily append to the wrong one or put the wrong one in an extra.

I'm renaming them to `idBuilder` and `nameBuilder`. Pulling the loop into a helper would be a bigger change than this needs. The separator logic, which checks only the id builder's length, and the extra keys stay the same, so callers see no difference. This goes along with similar renames of vague local names in other screens. A test, if one is added, should pin down that picking several items returns matching comma-separated ids and names in selection order.